The vote-writing screen has fallen out of step with the shared write helpers. The other write screens already use CameraHelper for taking photos, but this activity still calls the old camera, bitmap-loading, success-tip and vote-view methods, so it no longer builds against the current helpers. Its write-result handling is also private, so the other classes in its package cannot call it. The vote screen should build again and behave as before: photo capture, the orientation fix for camera pictures, the choice between picture and text votes, and the anti-spam, error and success messages after posting.

The activity does several jobs through shared utilities. It takes photos by handing a fresh timestamp name to a camera utility. It fixes the rotation of camera pictures by loading a bitmap scaled to the screen size, rotating it and saving it back. It shows a success tip after a post goes through. The radio group sets the vote view to picture mode (0) or text mode (1), and the activity keeps voteMode in step with it. All of these calls go through names that the shared code no longer offers. WriteActivity already imports CameraHelper, and the image-preparing code now decodes through BitmapLoader.loadResizedBitmap, so this screen is the one still behind.

The cause is a rename of the shared API, not a change in behaviour. So the fix is to point each call at its current name. CameraUtils.takePhoto becomes CameraHelper.takePhoto with the same page context and photo name. BitmapLoader.loadBitmap becomes loadResizedBitmap with the same path and the same dip-converted screen width and height as bounds. PostWriteUtils.showSuccessTip becomes showPostSuccess with the same error string, preMsg and colorMsg. voteView.setVoteMode becomes setVoteType with the same 0 and 1 values. I could add forwarding methods under the old names in the helpers, but that keeps two names for one thing, and the other screens have already moved. Changing the callers is cleaner.

handleWriteResult is private today, but some class in this package probably has to call it, most likely a write callback split out of the activity, the way OpenSearchClickListener and ClearTempDirTask reach into it. I will make it package-private rather than public so that it stays inside the package. Its contract stays the same: callBackData must not be null. Anti error codes open the anti dialog, any other non-zero code shows its text or the generic write error, and code 0 shows the success tip. I still need to check that its caller keeps the non-null guarantee.

Edge cases are in the rotation path. The new loader may return null for an unreadable file, and rotate may hand back the same bitmap. The existing comment already warns against recycling it in that case, and that logic stays as it is. Failures are still swallowed, and the unrotated file is used. I need to confirm that loadResizedBitmap treats its width and height as bounds in the same way the old loader did, so that the saved picture is not a different size. The camera path also has to match what getCameraImage builds from the returned name. CameraHelper probably has its own idea of where photos go (the service uses CameraHelper.getPhotoPath), so that needs a look. ClearTempDirTask still deletes from the temp directory by cameraPhotoName.

Other things need to move with this: the imports, every other caller of the old names, and ClearTempDirTask, which now deletes through SkinPathUtils instead of FileHelper. The vote view class needs setVoteType to exist with the same meaning for 0 and 1.

A test should check that choosing each radio button sets the matching vote type and voteMode. It should check that takePhoto gets the name stored in cameraPhotoName. It should check that handleWriteResult routes anti codes, non-zero codes with and without text, and code 0 to the right outcome. It should also check that a rotated camera picture is saved upright without recycling a bitmap that rotate returned unchanged.